Every activity that looks up views through the base activity's getView has to cast the result by hand, as in (TextView) getView(R.id.weixin_tv). This clutters setup code and repeats the type already in the field declaration. View lookups should assign straight to typed fields, without casts, across the activities.

In MyShareActivity's setup, weixin_tv, qq_tv, sms_tv and share_code_tv are each filled by casting getView's result to TextView. The same pattern repeats in many other activities, with TextView, EditText, LinearLayout, RatingBar and custom views such as NoScrollGridView and CustomViewPageT. The casts exist because getView probably returns plain View. Making getView in BaseActivity generic, with the return type inferred from the assignment target, removes every cast at once. Adding typed helpers per widget class would not scale to the custom views. Calls whose result goes straight into a typed field or local, like the ScrollView local, infer the type cleanly.

I drop the casts in each activity that calls getView, including ones not yet reviewed. A wrong id/type pairing still fails at runtime with ClassCastException, now at the assignment instead of the cast, so behaviour does not change. Anywhere getView is chained without an assignment target needs a look, since inference could give plain View there. A test should confirm that each screen inflates and binds its fields as before.